Several fragments and activities carry leftover local names that say nothing about what they hold: underscore-prefixed names like `_menu` and `_dr`, names that borrow the field-style "m" prefix for locals, and names like `loginColor` that point at something the value isn't. In at least one place the menu state is passed as a bare number `2` instead of the existing menu-state constant. This makes the screens harder to read and review. Please tidy these spots so each local is named for what it is and the magic number becomes the named state. Behaviour must not change.

In the schedule page fragment, `onCreateOptionsMenu` looks up the filter menu item into a local named `_menu`, tints the filter drawable into `_dr`, toggles the item's visibility by whether `ORMSchedule` reports any schedule categories, and attaches a click listener that builds a `StreamFilterFragment` held in `_fragment`. Further down, the error path of the menu handling calls `openMainActivityAndMenu(getActivity(), 2)`, and the list setup loads sessions into a local called `mSessions`. None of this is wrong at runtime, but the names are noise. `_menu` suggests a whole menu when it is one item, and `mSessions` reads as a member field, which misleads anyone scanning for state.

The need, then, is readability. I want each local to say what it holds. That gives `filterItem` for the menu item, `filterIcon` for the tinted drawable, `filterFragment` for the dialog, and `sessions` for the query result. I pick `filterItem` and `filterIcon` on purpose so they match the sponsor fragment, which already names its item `filterItem` and whose drawable I'm also renaming from `loginColor` to `filterIcon`. Two screens doing the same thing should read the same.

The literal `2` is the one spot that carries a little meaning. The registration fragment calls `saveState(StaticResources.STATE_MENU)` right before passing `2` to the same routing method, so I'll use `StaticResources.STATE_MENU` in both places. Before I do, I still need to confirm that the constant's value really is `2`. If it were anything else, this would quietly change which state the main activity opens in, and the whole point is zero behaviour change. I could have added a local constant in the fragment instead, but reusing the shared one keeps a single source of truth.

The same pass applies to the other screens. In the sponsor fragment, `mSponsor` becomes `sponsor`. In the profile fragment I'll fix the `tvVesion` typo, drop the redundant bitmap alias, and replace `getPreferences(0)` with `Context.MODE_PRIVATE`, which needs a `Context` import there if one is missing. In the registration fragment, `attList` becomes `registrations`. In the exhibitor filter activity, `allItemsSelected` is really a category count, so it becomes `categoryCount` with its Javadoc updated. The pointless `new Bundle()` before `getBundle` also goes. That leaves behaviour identical, including the null dereference if "bundle" is absent, which is out of scope here. The comments that reference the old names need the same updates.

There is no new logic to pin down, so tests should guard against regressions. The filter icon should stay visible exactly when the category count is above zero. `setTitle` should still receive 1 or 0 to match. The click listener should still return false so normal options-item handling runs. The menu-failure fallback should land in the same main-activity state as before. The exhibitor filter's select-all toggle should still flip exactly when the result size equals the category count. A compile plus a quick manual pass over each screen covers most of it.